The Custom Tabs integration is hard to read and maintain. It refers to the Custom Tabs support types and methods by short names that say nothing, such as a session of type `android.support.a.f`, a builder called `d_2` with fields `g_3`, `h` and `i`, and a method just called `a`. Nobody can tell from the code which session, builder or intent is in use, or what the calls do. The code should use the support library's documented class, method and field names. Opening links, pre-fetching and URI checks must behave exactly as they do today.

Today `session` is typed as `android.support.a.f`. When a session exists, `isAllowedUri` returns the result of `session.a(uri, null, null)`; with no session it returns false. When `packageName` is non-null, `buildCustomTabsIntent` builds an `android.support.a.d_2` from the session. It puts an exit animation bundle, the toolbar color and title visibility 1 on `builder.g_3`. It copies `builder.h` as the menu items if that is non-null. It then wraps `g_3` and `i` in an `android.support.a.c` and takes its `intent`. The logic is fine. The trouble is that none of these names say they mean CustomTabsSession, mayLaunchUrl, CustomTabsIntent.Builder, its mIntent, mMenuItems and mStartAnimationBundle fields, and CustomTabsIntent.

I want to switch each reference to the library's own name and leave the logic alone. I could rebuild the intent through the builder's usual build path instead of reading its fields. But that path may set more or different extras than this method does, so I would need to look at it first. Keeping the same direct field reads and the same constructor call is the smallest change that keeps the intent byte-for-byte the same. I also need to check that those builder fields and the two-argument CustomTabsIntent constructor are reachable from this package under the new names. I expect they are, because the current code already reaches them.

The edge cases stay as they are. A null session still makes `isAllowedUri` return false, and null menu items are still skipped. A null `packageName` still skips building the intent. After the build, the package is still set and ENABLE_URLBAR_HIDING is still false.

The session type is shared. PrerenderWorker holds the same kind of session, calls `a` on it to pre-fetch and to clear pending URLs, and gets its session from a connection callback that warms up the client. That code has to move to CustomTabsSession, mayLaunchUrl, CustomTabsServiceConnection, onCustomTabsServiceConnected, warmup and newSession in the same step, or the field types will not match. Other places that use these short names probably need the same rename, and I will look for them. For tests, I want to pin down three things. First, `isAllowedUri` returns false with no session and otherwise passes through mayLaunchUrl's result. Second, the built intent carries the package, the toolbar color, title visibility 1, the exit animation bundle and URL-bar hiding set to false. Third, the menu-items extra is present only when menu items exist.